Several names in the post screens say something other than what they hold or do, which misleads readers. In the post detail menu setup, a local called "type" holds a menu resource id. In the post list, the API client field is named like a settings object, and the vote-withdraw helper is called "dislike". The names should match their meaning, with no behaviour change.

In onCreateOptionsMenu the local `type` starts as R.menu.popup_resource_activity. It switches to the owner menu only when userId is non-zero and equals AuthUtils.getUserId(this). It is then handed to the inflater. "type" suggests an enum or category, but the value is a menu resource id, so I am renaming it to `menuRes`. The condition, both resources and the return value all stay the same. Leaving the name and adding a comment would be a weaker fix than simply naming it right.

This goes with the same cleanup in PostListFragment. There `mSettings` holds an ApiService and becomes `mApi`. `likePost` also sends -1 for a thumb down, so it becomes `votePost`. `dislikePost` actually withdraws a vote, and its doc comment had to say "despite the name", so it becomes `unvotePost`. Every call site in the fragment needs updating, including the four thumb handlers and onCreate. The local in onCreateOptionsMenu is private to that method, so nothing outside it is affected. Since nothing changes in behaviour, a compile plus the existing menu and vote checks should be enough. Those checks should show the owner menu still appears only for the matching non-zero user.